Opening course files at startup (importing courseware, re-editing a saved course, rescuing after a crash) should not wipe recorded actions. Today the existing action file is emptied whenever a section entity is built, so saved work can come back with no actions.

Right now getSectionEntity does three things: it builds the SectionEntity, creates the section and audio directories, and then calls clearActionRecordContent on it. That last step empties any action file already at that path. This is correct only when a new recording is about to start. Every other caller that just wants the entity for an existing section loses its action content too. That probably explains the empty action lists after re-edit and crash rescue. Building an entity should have no destructive side effect, so I am taking the clear out of getSectionEntity. I will call it explicitly in the branch that appends "-android_make" to sectionArgs[4] and then sets this.sectionEntity, because that is where a fresh recording begins. I still need to check the other callers of getSectionEntity and decide case by case whether any of them actually relied on the clear.

A test should open each of the three startup paths through MainActivity into MakerActivity. For a course that already has saved actions, it should check that getAllRecordActions on the model still returns those actions. The "-android_make" recording path should still start with an empty action file.